ButtonSimpleLayout's icon attribute is an integer index that gets turned into a FontAwesome icon code. Today the view reaches straight into FontAwesome's static lookup map to do this. That lookup should instead go through FontAwesome's own API, so the view stops depending on how the icon table is stored.

In the attribute loop, index 0 is read with getInt and a default of -1. Anything above -1 is passed to FontAwesome.ATTR_MAP.get to obtain iconCode. A missing value or -1 leaves the icon out. This ties the layout to a public static map inside FontAwesome. If that map changes, for example its type, its visibility, or how it is filled, this view breaks with it. I am switching to an instance method, new FontAwesome().iconCodeForAttrIndex(iconNdex), which FontAwesome will provide. That keeps the table private to the icon set.

The -1 guard stays in place. An out-of-range index probably returns null, just as the map lookup did, but I need to confirm that in FontAwesome. The surrounding catch of Throwable still absorbs any failure. I also need to check that creating a FontAwesome instance is cheap, and find any other places that read ATTR_MAP. A test should confirm that a valid simpleIcon index resolves to the expected code. It should also confirm that a missing index, or -1, leaves iconCode unset.